The dialog builder class that the changelog dialog relies on has been renamed in the dialog package, and this changelog builder still refers to it by its old name, so the project no longer builds. The changelog lambda needs to point at the renamed class, alongside the other dialog callers, so the changelog dialog compiles again. Users should see exactly the same dialog as today: same title, same message, the same entries, and the "more" button.

Today ChangelogDialogBuilder.invoke casts its argument to SelectionSheet.Builder. It sets the title to R.string.pref_changelog and the message to R.string.changelog_dialog_message. It adds one item per ChangelogEntry through the static addItem$default helper, with an indexed item and a ChangelogItemClickListener. Last, it adds a "more" item that uses a spacer item with the launch icon and a MoreClickListener. The dialog class now lives under the name SurveyDialogs in the same package. DialogViewModel, BatteryDialogLambda and DialogDismissAction are switching to it too. So the only need here is to retarget the import, the cast and the static helper calls.

I am doing a straight rename and not adding any adapter or alias for the old name. The other callers move in the same way, and keeping both names would only leave dead indirection. Every argument stays as it is, including the 156 default mask, the nulls and the 0. Changing those could change which optional parameters get defaults. That means SurveyDialogs.Builder still needs to expose setMessage, addItem$default and createSpacerItem as statics with the same signatures, and createIndexedItem as an instance method. That still needs a look. The cast now expects a SurveyDialogs.Builder, so whoever invokes this lambda must pass one, or it will fail at runtime. A test should open the changelog dialog and check the title, message, per-entry items and the trailing "more" item.